The login test for the check-code flow proves too little. When the server answers a login with ERROR_NEED_CHECK_CODE, the test confirms that the toast appears, that the check-code block becomes visible, and that submitting without a code shows the empty-check-code hint. It never confirms that the check-code image at the given URL is actually downloaded and displayed on the change-check-code button. A user who is asked for a code they cannot see is stuck, so the test should fail whenever the image does not load and show.

Today the check-code test scripts the gateway to reply with a checkCodeUrl pointing at /files/code.png on the test host. The test never places a file at that path, and it never looks at the image view. So the image download is exercised in name only: a missing file, a decode failure, or code that never sets the drawable would all go unnoticed. The assertions end at the block's visibility, toasts and hints, none of which depends on the image.

First I need a real PNG served from that path. I'll create a "files" directory under the test's data directory and write a small blank BufferedImage there as code.png with ImageIO. That probably matches how the gateway serves /files/, but I still need to confirm that the data directory is the root it serves from. A plain 60 by 20 RGB image is enough for BitmapFactory to decode. Next, after the block becomes visible, I'll fetch the change_check_code ImageButton and assert that its drawable is not null, with a message naming the server image. The fetch is probably asynchronous, since it needs a network round trip and a post back to the main thread. For that reason I won't assert right away. I'll call host.settle() in a loop until the drawable shows up, capped at 10 passes so a broken loader fails the test instead of hanging it. I prefer that to one settle followed by a sleep, because the number of scheduler turns the loader needs isn't something I want to hard-code.

The rest of the test stays the same. It still clicks login with an empty code and checks for the hint. The new imports are assertNotNull, ImageButton, BufferedImage and ImageIO. The test should pin down one thing only: once the server asks for a check code, the image it points to ends up displayed on the button.